Several names in the view and display utilities are misleading or misspelled. There is a local called `localRect3` that actually holds a screen location, a misspelled privacy-intent factory, a display-setup function named "Opinion", and a method handle named like a field. They make the code harder to read and search. Rename them to say what they are, without changing behaviour.

In `isViewHit(view, x, y)` the target view's screen position goes into an `intArrayOf(0, 0)` named `localRect3`. It is a two-element location, not a rect, and the "3" means nothing. The return expression indexes it four times, so the name hides that it is the target's top-left corner on screen. I'll call it `targetLocation`. The bounds check stays exactly as it is: left and top inclusive, right and bottom exclusive against `it.width` and `it.height`.

The same cleanup covers other names. `getPrivacyClasueIntent` becomes `getPrivacyClauseIntent`, with its caller in `AboutFragment` updated. `initDisplayOpinion` becomes `initDisplayMetrics`, and its import and call in `PlayActivity` plus the comment in `getPositionY` change with it. `extraFlagField` holds a `Method`, so it becomes `setExtraFlagsMethod`. These are public renames, so every call site must build, and I still need to search for any other users. No test is needed beyond compiling, and any existing hit-test cases should pass unchanged.